The filter applicator and its sibling components each refer to the navigator's members under different names: the scheduler type, the released/disabled flag, and the lazy core handle on the action queue. The code no longer lines up with the navigator and action queue it depends on. I want every component to use one consistent set of names so the code compiles and stays readable.

Right now FilterApplicator keeps its scheduler as a ResourceConfig. In invokeAsync it checks owner.released, and when the owner is released it returns a SingleValueWriter holding Unit.INSTANCE without scheduling anything. On the synchronous path it gets the LSCoreHandle through queue.handle.getValue() and then compares the handle's threadId with the current thread. Neighbouring classes such as DefaultImageProcessor and DefaultFaceTracker have each drifted to their own names for the same things. The shared navigator and action queue are moving to a single vocabulary: disabled, scheduler of type SchedulerSet, and lazyQueue on WrapperActionQueue. So every consumer has to follow.

In this file I only rename. The field type becomes SchedulerSet, released becomes disabled, and handle becomes lazyQueue. The behaviour stays identical: the early Unit return when the owner is disabled, and the thread-id check. I am not adding adapters or aliases, because keeping the old names would leave the inconsistency in place. Other consumers need the same updates, including any constructor that takes the scheduler. A test should confirm that a disabled owner still yields a finished Unit result and that a call from a foreign thread still throws.